The conversation search screens need two behaviours checked. Neither the search screen nor the "all results" screen should show "Loading" when it opens, including when the all-results screen opens with a list handed over from the search screen. When an agent searches a word with no hits, each screen should show its no-result view, and the rows from the previous search must not remain visible behind it. Today the search test does not cover these states, so a leftover loading overlay or stale result rows could go unnoticed by agents and tests alike.

The existing search test already walks a lot of the flow. It opens the conversation list, taps the search entry, searches "入住", opens the all-results screen and a hit, and then searches "郑先生" to confirm that only that word's hits appear. It also checks that both activities have a `LoadingLayout` with a non-null `loadingLayout`. It never checks whether that loading view is actually visible, and it never tries a word that returns nothing. I want to pin both states, because from an agent's point of view they are exactly the states that go wrong without anyone noticing.

The loading check is simple. The test already has a `shows` helper that walks the decor view for visible text. I read the loading text with `getString(R.string.key_dorlevio_loading)`. For the no-result text I go through `I18NStringManager.getInstance().getI18NString(...)`, because that string is probably rendered through the i18n manager rather than straight from resources. I assert that loading is absent in three places: right after the search screen is set up, once the all-results screen has its four handed-over rows, and again after the empty search has settled.

The no-result case is harder. Waiting for the no-result text to appear is not enough. The overlay could be shown while the old list rows are still laid out and drawn underneath it, or still in the hierarchy but covered. A text or visibility walk cannot tell these apart, and it could pass or fail for the wrong reason. What matters is what the screen actually shows. So I record where an earlier `tv_username` row sits in the window before the new search, using `getLocationInWindow` and its size. After the search I draw the decor view into a bitmap and require every pixel in that rectangle to match the top-left pixel of the rectangle. Drawing only means something if Robolectric really renders, which is why the test class runs in native graphics mode.

There are some edge cases in this approach. The rectangle has to be captured before the empty search, while a row still exists, so `find` must return a row at that point. The search and all-results screens both still hold rows from earlier steps, so that holds. I run the same steps on both activities in a loop, and both expose `et_search_box`. The bitmap is fixed at 1080 by 1920. If the rectangle ever fell outside it, `getPixel` would throw rather than quietly pass, which I can accept. Before drawing, I lay out the root with the existing `layout` helper so the picture reflects the current state. The uniform-colour test also fails if the no-result view itself draws inside that rectangle, so the rectangle should cover only where the row used to be. That is worth watching if the layout changes.

I am not touching any other code file in this step. Whether the production screens already behave this way, or whether some layout or resource has to change for the test to pass, still needs a look. The test states the required behaviour either way, and the class comment gets a sentence saying the same.

The test should therefore pin down three things. No "Loading" text is visible when either screen opens. No "Loading" text is visible after an empty search. And after a no-hit word such as "退款", the no-result view is shown while the area of an earlier row is blank in a rendered picture of each screen. The failure message names the activity class, so it is clear which screen still shows an earlier row.